Tidy up the picker fallback in the select-photo guide fragment. It copies the launcher into a local named finalLauncher that does nothing. Remove this noise so the branch reads plainly, keeping the behaviour exactly as it is today.

Right now, when either launcher or originIntent is null, the fragment copies launcher into a local val, finalLauncher, and passes that to AiGalleryUtil.goToPickerGallery with 25, 35, the "extra_picker_done_target_page_action" argument and null. The copy gains nothing. launcher is already passed through as possibly null, and the comment above says the generic picker may get a null launcher, so the local adds no smart cast or capture. It is a leftover of the "make it final for a lambda" habit, and in Kotlin a val here buys nothing. I pass launcher directly instead.

The call's arguments and order stay the same, and the else branch, which launches a copy of originIntent, is untouched. The null-launcher edge case behaves as before. This is pure cleanup, like the naming fixes going in alongside it in the theme picker fragment. It needs no new test. Existing coverage of the fallback path, if there is any, should pass unchanged.